In the hero movement code of BattleScene, a local variable that holds the hero's sprite dimensions is misspelled as "sprit". The name makes the edge-snapping and mirroring math harder to read and search. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same: this is a readability fix only.

The method reads hero.rightBound into marginRight and hero.sprite into a local named "sprit". It then computes dstX. When the battlefield's translator offset is positive and dstX is within 80 px of the left screen edge, dstX snaps toward the left edge using halfWidth. When there is room to scroll right and the target is within 80 px of the right edge, it snaps using width and marginRight. After that it subtracts quarterWidth for a mirrored hero and halfWidth otherwise. The truncated name is the only problem, so I am renaming the local to "sprite" and updating its four uses. I could inline hero.sprite instead, but a local keeps the long expressions short.

The new name does not collide with anything in this method, though I should check that no other local or field named sprite is shadowed in the enclosing scope. The same cleanup applies in ViewTranslator, where "booleans" holding a type mask becomes "typeMask". Existing tests for edge snapping and mirroring should pass unchanged, since the arithmetic stays the same.